TextData leaves file handles open when reading or writing a file fails partway, such as a read error or a failed write. Errors are silently ignored, but the underlying stream should always be closed so repeated failures do not leak file descriptors or keep files locked.

Right now the load path opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from file.length(), then closes it. The save path opens a FileOutputStream, writes text.getBytes("UTF-8"), then closes. In both, close() sits right after the I/O call inside a try whose catch swallows every Exception. If readFully or write throws, close() is skipped and the handle stays open until finalization. On platforms that lock open files this can also block later writes or deletes.

I'll wrap the I/O call in an inner try with close() in a finally, and keep the outer catch as it is. That way a close() failure is still swallowed the same way as before. Stream construction stays outside the inner try, because if the constructor throws there is nothing to close. A useful test is one that forces readFully to fail, for example because the file shrinks after length() is taken, and then checks that the handle was released.